When the rider has the app open in the foreground and a new order is offered, whether a single order or a grouped route, nothing appears on screen. The offer only reaches MainActivity as an event on the bus, and MainActivity ignores it. The new-order screen should open so the rider can see the offer and accept it before it expires.

MainActivity subscribes to RxBus events on the UI thread and passes navigation, network and logout events to Dart. The logout handler calls mainViewModel.onLogout, and every subscription goes into the disposables. Nothing subscribes to RxBusEventApp.FlutterNavigationNewOrder, so an order published while the activity is in front is lost. The fix is one more subscription in the same block. It opens the screen through AppUtils.getDialogNewOrderActivityIntentNewTask and passes the event's order, timeInSecondsToShow, notificationId and orderGrouping, with null for the remaining argument. I use that helper rather than building an intent myself so the extras match what DialogNewOrderActivity already reads. Those extras include the parcelled Pedido, the seconds and the grouping for route offers. Because the subscription is added to disposables, it probably goes away with the others when the activity is torn down, so nothing should open once the activity is gone.

A test should pull a single order and a grouped one with MainActivity in the foreground. It should check that each one starts DialogNewOrderActivity with the right extras, for example the grouping's address. It should then accept the single order from the popup. A second test should check that one bus broadcast produces exactly one popup. The bus is published from several threads, so making RxBus serialized also matters here.